The shared view-lookup helper in AppUtils that the fragments' view-binding code calls is named findViewByIdRecursive, which does not say clearly how it searches. It should have a name that describes its search, used the same way at every call site, with no change in how any screen binds its views.

In onCreateView, SetPinRatingLevelFragment inflates set_pin_rating_level and then looks up confirm_button, subtitle and title in that order. Each lookup goes through AppUtils.findViewByIdRecursive, and missingId tracks which required view is being looked up, so the error names the first one that is absent. Once confirm_button is found, it casts the root to ConstraintLayout, and when all three are found it builds ChannelHeaderBinding. The only issue is the helper's name. I plan to call it findViewInChildren, which names where it looks. I still need to check the helper's body to be sure that name matches what it does.

I am renaming outright rather than keeping the old name as an alias, so the two names cannot drift apart. That means the definition in AppUtils and every caller must change together: ErrorFragment, WifiPromptFragment, both free-trial modals, SelectSecurityAnswerFragment, SignOutFragment and any others. The arguments and the null checks stay exactly as they are. A test should inflate each screen and confirm the binding still builds, and that a missing required view still produces the error naming its id.